The shared client library now offers one value formatter in place of the separate format helpers. Its error dialog class and the report loader's read method have been renamed too. The worker-wise detail report still uses the old names, so it no longer builds against the library. Other report classes have already moved over. The report should use the current library names and behave exactly as before. That covers layout choice per report type, skipping wage rows with no job rate, summary amounts, and errors shown in a dialog. Otherwise the whole client fails to build.

Right now this report class imports `FormatHelper` and `MessageDialog` from the common UI package. It keeps a `FormatHelper` field named `dateFormatter`, filled from `app.store.getFormatHelper()`. It reads each layout with `new ReportLoader().load(...)`, picking one of five `.rep` resources from the report type. It also calls `FormatHelper.compareDecimals` and `FormatHelper.zeroIfNull` as statics. The library has consolidated these. The other report printers now use `ValueFormatter` where they had `FormatHelper` or `AmountFormatter`, `MessageDialogs` where they had `MessageDialog`, and `readReport` where they had `load`. This class has to follow, or it will not compile.

I could ask for compatibility aliases in the common package: a thin `FormatHelper` extending the new formatter, and a `load` that delegates to `readReport`. Then this file could stay as it is. But the sibling classes are being moved to the new names directly, and aliases would leave two spellings of the same thing for later readers. So I'll rename at the call sites and keep every argument, resource path and branch condition exactly as it is.

The field is the one spot that needs a second look. I'm only retyping `dateFormatter` to `ValueFormatter` while keeping the initializer `app.store.getFormatHelper()`. That only compiles if that accessor now returns the new type, which is probably true given the library change, but I should confirm it. In the finance printer, `app.session.getAmountFormatter()` is assigned to a `ValueFormatter` the same way, which suggests the accessors kept their names and only their return types changed.

The semantics I must not disturb are in the static helpers. In the three grouping loops, a wage row counts only when `compareDecimals(getJobRate(), null) != 0`. That test relies on the formatter treating null as comparable, effectively as zero, so rows with no rate or a zero rate are skipped. In the summary block, debit and credit go through `zeroIfNull` before `dr.subtract(cr)`, so a missing side must still come back as zero and not null. I'll check that the new class keeps both contracts, including null on either side. If it doesn't, the loops would start including rateless rows or throw on missing amounts. The catch block still prints the stack trace and shows `exception.getMessage()` in an error dialog without rethrowing. Only the class name of the dialog changes, so callers still cannot tell whether the report opened.

Beyond this file, every other user of the old names in the project has to move at the same moment, because the old classes are gone. Some of the other printers also change cache or session classes. I'll probably need to sweep the remaining report classes for `FormatHelper`, `AmountFormatter`, `MessageDialog` and `.load(` on `ReportLoader`. Nothing in this class beyond the imports, the field type and these calls seems to need touching.

For tests, the first gate is that the module compiles. Past that, I'd want each report-type branch to resolve its resource and read a non-null report: "DWPW_ALL" and "DWPW_ALL_NOT_GENERATED", "DWPW_ALL_BAL", the ITS group, "LOT_WISE", and the default. A test on the grouping logic should feed rows with a null job rate, a zero rate and a positive rate, and assert that only the positive one is grouped. Another should feed summary transactions with a missing debit or credit and assert that the HTML amount matches what it was before the rename.